When the mix screen's view is destroyed and recreated, for example after being detached and re-attached, the body and head pages do not come back properly, and the title list can pile up duplicates. A recreated view should show the same two titles and working pages as the first time.

Right now setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). That registers BodyFragment and FaceFragment with the activity, not with this fragment. Their lifecycle is then cut loose from this fragment's view. When the view is torn down and rebuilt, the activity's manager still holds the old page fragments, and the new pager does not get them back as its pages. initData also only appends "身体" and "头部" to titleList, which is a field. On a second run of initData, which probably happens when the view is recreated, the titles get doubled.

The fix is to use getChildFragmentManager(), so the pages belong to this fragment and are restored with its view, and to clear titleList before filling it. The sibling MixFragment, FaceTabFragment and BodyFragment get the same treatment, and BodyFragment also clears bodyCate. A test should detach and re-attach the fragment and then check that the body pager has its pages again.